The "my followed topics" list screen still depends on an older HTTP client wrapper, an adapter package with an unclear name, an annotation from an unclear package, and view IDs looked up through an unusual resource class. The rest of the app is moving onto one shared API client, the standard BaseQuickAdapter library, the app's own widget annotation and ordinary R.id references. This screen needs to follow suit so it builds against the same dependencies as its neighbours. The list, the topic-list request and the row binding should behave exactly as they do now.

Today MyTopicAttentionFragment loads the followed topics by cancelling any previous request and calling HttpClient2.getInstance().getRequest with the params and "/api/topic/list.do", using a RequestCallback<List<Topic>> bound to the fragment. Its adapter extends BaseQuickAdapter and BaseViewHolder from a package called q1. The ActionKey annotation comes from a package called annotation. In convert, the icon, name, info text and focus button are looked up through R.ViewIds. Those names are unclear, and they don't match what the neighbouring screens are switching to. Those screens are moving to com.rendatro.qcy.http.ApiClient, com.rendatro.qcy.ui.widget.ActionKey and the com.rendatro.qcy RequestCallback. So this fragment is out of step with the shared layer.

The goal is to bring the fragment onto the same foundations without touching its logic. HttpClient2 becomes ApiClient.getInstance(), with the same getRequest call, path and callback. Keeping the request-field assignment inline means the cancel-before-reissue behaviour stays as it is. The adapter imports move to com.chad.library.adapter.base, which is the real home of BaseQuickAdapter and BaseViewHolder. The view lookups use R.id.topicIcon, R.id.topicName, R.id.info and R.id.btn_focus. I could keep a thin alias for HttpClient2 instead of editing the call site. But the other screens are being edited in place, so a wrapper would just leave two names for the same client.

Some things still need a look before I rely on them. ApiClient's getRequest has to accept the same argument order and a RequestCallback, and I should confirm that. The item layout has to declare ids with exactly these four names in the generated R. The chad convert(BaseViewHolder, T) signature should match the existing override. The widget ActionKey should be usable wherever the old annotation was applied in this file. The row logic that always marks topic.isNoticed = 1 and the "阅读%s  讨论%s" format stay as they are. Other screens in the migration need the same import swaps, so I'll keep the edits in this file limited to imports and identifiers.

To verify, the module should compile. The fragment should issue one request to "/api/topic/list.do" per load and cancel the earlier one on refresh. Each row should show the topic image, title, read and comment counts and a followed-state button. Paging by pageSize 20 should behave as before.